The Play services check in SplashActivity compares the availability status against a bare 0. Readers have to know that 0 means "services usable" to follow it. The check should be written in terms of the named result so the intent is obvious and it stays readable. The same cleanup of magic numbers is happening across the app.

Right now the splash screen calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and treats any status other than 0 as a failure. It logs the status and builds an error dialog with request code 10, and dismissing that dialog closes the splash. The behaviour is correct, but the literal 0 and the comment saying "Zero means" only make sense if you already know the Play services result codes. The library exposes ConnectionResult.SUCCESS for exactly this, so I will import it and compare against it. I will also reword the comment to say SUCCESS. The code keeps the same meaning and just names the constant.

The requestCode 10 is an app-chosen value, not a library constant, so I leave it as is. This matches the other cleanups going on at the same time: Color.TRANSPARENT instead of 0, Build.VERSION_CODES instead of SDK integers, WindowManager flags, and Place types. Since the behaviour shouldn't change, a test only needs to confirm that the error dialog appears for a non-success status and never for success.